When the intro screen's server call fails, the app can crash. The first-run direct-call setup dereferences the init data, which is missing in that case. Also, a version-triggered reload of the direct-call list can leave stale or duplicated entries. The app should survive a server error and reload the list cleanly.

In IntroActivity, the first-run block checks only `!pref.hasDaeriCallId()` before looping over `initVO.direct_call`. When the server request fails, `initVO` is probably null, so that loop throws. Guarding on `initVO != null` in the same condition also matters for `setHasDaeriCallId(true)`. It keeps the first-run flag unset on a failed start, so a later launch with good data still does the initial insert. Guarding only the loop would burn that one-time flag for nothing.

In the version branch (`pref.getDirectVer() < initVO.direct_ver`), entries are appended to `directList` without emptying it first. Anything already in the list would then sit alongside the reloaded rows, so I clear it before the loop.

MenuActivity reads `initVO.cate_sub` for the store finder and needs the same null guard. A test should start the intro against a failing server URL, continue to the menu, tap the store finder, and assert that no activity starts and nothing crashes.